On the add-payment reservation screen, the divider after the payment-method rows is hidden on the wrong row. A separator still shows after the last card or balance option, and one can vanish between two options. Only the final row should lack a divider.

In the loop that builds payment rows, the card branch (case 4) and the balance branch (case 1) each hide their split view when i equals payments.size() - 1. That only works if i is a zero-based index of the current entry. The way i is counted before this check in the loop probably makes it one-based here, so still needs a look. If so, the check matches the second-to-last payment, not the last one. The divider vanishes one row early and the true last row keeps it.

The fix is to compare i with payments.size() in both branches so "last row" means the final entry. I don't want to change how i is counted, because other parts of the loop may rely on it. Other cases in the switch, such as the one that sets selectedPayment, don't touch split, so they stay as they are. Tests should pin down that, for lists of one, two and more payments where a card or balance entry comes last, only that final row's divider is hidden and every earlier one stays visible.